Tidy up TASignalRHubProxy for readability, without changing behaviour. The data callback reaches the listener through a needlessly long qualified form. The vehicle registration code uses a vague local name for the joined vehicle ids. Both make the class harder to read than it should be.

Inside the anonymous callback's run method, the code reaches the outer field as TASignalRHubProxy.this.iSignalRDataListener, both for the null check and for calling onData. The field name is probably not shadowed by anything in the callback, so the plain name iSignalRDataListener resolves to the same outer field. That explicit qualifier only adds noise. I'd still confirm that the callback type declares no member with that name. In the registration branch, the joined string is called str. Renaming it to ids says what it holds: the vehicle ids joined with commas, as in the "12,7" example in the comment.

Nothing else has to change. The invoke of "RegisterVehicles", the log message text, the null guard on the listener and the log-only path when no listener is set all stay as they are. A test should pin that the listener still receives the payload unchanged. It should also check that RegisterVehicles is still invoked with the comma-joined list.